For the option labelled by `R.string.bv`, the video editor must open only once all-files access is actually held. The chooser's check and grant callback need to use the app's single shared permission helpers, so the gate behaves the same as everywhere else.

Today the chooser checks `PermissionUtils.isGranted("android.permission.MANAGE_EXTERNAL_STORAGE")` when the chosen name matches `R.string.bv`. If access is missing, it shows `DialogHelper.showPermissionDialog` and starts `VideoEditActivityNew.start2` only from the listener's `onPermissionGranted`. The permission code is being consolidated into `PermissionUtils.hasPermission` and `DialogHelper.OnPermissionListener.onGranted`, so this call site has to follow. `VideoEditActivityNew.start2` already moves to the same listener type. I keep the dialog and the deferred launch exactly as they are; only the check and the callback name change.

`hasPermission` uses the application context. On API 30 and later it maps all-files access to `isExternalStorageManager` on primary storage; before that it falls back to the write-storage permission. With a null context it reports no permission, so the dialog still appears. If access turns out to be held when the user taps allow, `onGranted` fires immediately. A test should show that, without access, nothing starts until the user grants it, and that cancel starts nothing.